The Gauge component is hard to read and maintain. Its key handler takes parameters named `val` and `keyCode`, but the second one actually holds the game action. Both are compared against bare numbers (2, 5, 52, 54) instead of the MIDP constants they stand for. Its paint code passes a bare anchor value of 20 to `drawString`. It also uses locals like `curY2` and `fillWidth2`, and the latter reads like a copy of the `fillWidth` field. I want the component to say what it means, matching the clean-up going on in the other components, with drawing and key behaviour left exactly as they are.

Right now `handleKeyEvent(int val, int keyCode)` on Gauge steps the value down when its second argument is 2 and the first is not 52. It steps up when the second is 5 and the first is not 54. The comment already admits that these are Canvas.LEFT, Canvas.RIGHT, KEY_NUM4 and KEY_NUM6. The naming is simply backwards: the parameter called `keyCode` holds the game action, and `val` holds the raw key code. Anyone reading the override has to decode numbers and also mentally swap the names. That is the real maintenance hazard, more than the literals themselves.

I'll rename the parameters to `keyCode, gameAction` and compare against `Canvas.LEFT`, `Canvas.RIGHT`, `Canvas.KEY_NUM4` and `Canvas.KEY_NUM6`. That means importing `Canvas`. This matches what OptionItem's `handleKeyPress` is getting in the same sweep, where `keyName == 8 && gameKey != 53` becomes a FIRE/KEY_NUM5 check with the same parameter order. Because this is an `@Override`, only the names change; the types and argument positions stay put, so every caller keeps working. I still want to glance at the call sites to confirm they pass the raw key code first and the game action second, so the new names tell the truth. The comment shrinks to describe intent: left and right step the value, except from keys 4 and 6, and `setValue` clamps.

In `paint`, the anchor 20 becomes `Graphics.TOP | Graphics.LEFT`, which is the same value. `curX` only ever seeds `segmentX`, so I'll initialise `segmentX` directly from `baseX + paddingLeft` and drop `curX`. `curY2` is the top of the bar, so it becomes `barTop`. `fillWidth2` is the width passed to `fillRect`: the segment width normally, or `value` in filled mode. Naming it `drawWidth` removes the false suggestion that it mirrors the `fillWidth` field. I'm deliberately not touching the `if (0 == 0)` colour branches or the field arithmetic in this pass. Mixing behavioural edits into a naming clean-up would make it much harder to verify that nothing moved.

The edge to watch is exactly those exceptions. A gameAction of LEFT arriving from KEY_NUM4 must still return false without changing the value, and likewise RIGHT from KEY_NUM6. The disabled check still short-circuits everything. Since every replacement constant equals the literal it replaces, the painted output and the key results should be bit-for-bit identical.

A test should pin the key paths. LEFT with some key other than 4 decrements and returns true. RIGHT with some key other than 6 increments and returns true. LEFT from KEY_NUM4 and RIGHT from KEY_NUM6 return false and leave `value` alone. A disabled gauge does nothing. For painting, the positions and sizes passed to `drawString` and `fillRect` in both segmented and filled modes, vertical and horizontal, should match what the current code produces.